On the buy-history tab, a failed load-more page gives no feedback. The spinner is not finished as a failure, and the page number stays advanced, so the next scroll skips that page. Also, after unfolding the orders and pulling to refresh, the list folds back to three but load-more keeps paging orders instead of products. Failures should show the error, a retry should request the same page again, and folding should behave the same after every refresh.

Both load-more requests in the fragment pass only a success callback. One pages orders with currentPage and the other pages products with bottomCurrentPage. The counter is bumped before the call, so when the request fails nothing rolls it back, nothing calls smart.finishLoadMore, and the user sees nothing. I'll add an error callback to each. It toasts it.errorMsg, decrements the counter that was just advanced, and calls finishLoadMore(false). That way the next onLoadMore asks for the same page again. Undoing the increment in the failure path is simpler than moving the increment into the success path, and it keeps the existing flow as it is.

For folding, the block that shows only the first three orders when historyOrderList.size is greater than 3 shows cl_unfold but never sets isFold. After an unfold and then a refresh, the list looks folded while isFold is still false. Setting isFold = true there makes the state match what is on screen. I'll also unregister from EventBus in onDestroyView, as the sibling fragments now do. Otherwise a recreated view probably leaves a stale subscriber.

A test should unfold, refresh, and then load more, and check that products grow while orders stay at three. It should also fail a page, check that the toast text appears, and check that the retry fills in the missing page.